On the water hourly graph, intake logged at a quarter past the hour is not labelled with its real time. A drink recorded at 00:45 should show up at "00:45" on the graph, so users see when they actually drank.

The water helper tests save a day's intake blocks, and the comment marks block 3 as 00:45. getWaterHourlyGraphData takes a user id, a date and two trailing integers, and returns a JSONArray of points with xValue and yValue. Quarter-hour intake probably gets mislabelled there, for example snapped to the whole hour or given a wrong minute. I need to read how the helper turns a block index into an xValue before I touch it. The fix should go where the label is built, so minutes are kept. Changing the stored block layout would be the wrong place.

The test should pin the exact label string and not just the count of points. It saves today's blocks and queries today's formatted date with 0, 0 for the trailing arguments. It then takes the xValue of the last point with a positive yValue and asserts it equals "00:45". The test needs org.json.JSONArray imported. Points with zero intake must stay ignored so the check is not disturbed.